The image-upload media-type constant in UpdateCarActivity, and its copies in several other activities, is named MEDIA_TYPE_PNG but holds "image/jpg". The name misleads anyone reading the upload code. It should be renamed so the name matches the type actually sent, with no change to upload behaviour.

In UpdateCarActivity, saveImage builds a multipart form with the file in the "file" part and a "type" field of "2". It creates the body with RequestBody.create using a field called MEDIA_TYPE_PNG, whose value is MediaType.parse("image/jpg"). The label and the value disagree. Other activities carry the same private field: SqybActivity, VehicleConditionCheckActivity, SignatureActivity, PeaceMindWarehouseActivity, CheckCarActivity, ShopInformationActivity and AddCarActivity. One of them even has a comment apologising for the mismatch. I am renaming the field to MEDIA_TYPE_JPG everywhere and leaving the "image/jpg" value alone, because the server receives that value and changing it would change behaviour. I am not moving it into a shared constant either; that would be a larger restructure than this cleanup needs.

Each field is private, so the only other place to update in each class is its use inside saveImage. Those comments in the other activities that mention the mismatched name or type probably need another look after the rename. A test only needs to confirm the upload request still carries the "image/jpg" content type and that each class compiles.